Fetching a WireGuard configuration with the user's VPN credentials no longer fits the code around it. The gateway, the WireGuard endpoint's request model, the key-pair library and the WireGuard config value all use different names and shapes now, so this path cannot build. Credential-based WireGuard connects should work again. The behaviour must not change: a fresh key pair per fetch, only the public key sent, the server chosen by name, and the device id and floating choice forwarded. The emitted config must carry the server's answer plus the locally generated private key.

Today the function reads `gateway.config`. It takes the endpoint from `wireGuardConfiguration.confEndpoint` and the organization id from the same place. It builds a key pair from `crypto.WireGuardKeys` and encodes the keys with `encoded()`. It fills a `CredentialsRequest` whose fields are named `rawUsername`, `peerPublicKey`, `organizationId` and so on. It reads the response through getter calls and emits a `WireGuardConf` with `dnsServers`, `privateIpAddress` and `server`. All of those names are now out of step with the gateway, the endpoint, the key library and the value type.

I'll adapt the function in place rather than add a translation layer. The module data now comes from `gateway.moduleHolder`: `wireGuardApi.confUrl` and `partnerConfiguration.partnerId`. The endpoint call takes `api` and `extraHeaders`. The request fields become `aiouser`, `aiopass`, `server`, `publickey`, `apikey`, `uuid` and `allowLan`. I'll import `com.wireguard.crypto.KeyPair` under the alias `WireGuardKeys` so the local name and the "new pair per call" line stay readable, and encode with `toBase64()`. The response is read as Kotlin properties. `interface` is a keyword and needs backticks. The result goes into `dns`, `address`, `privateKey`, `publicKey`, `endpoint` and `allowedIps`.

The floating flag now goes out as `allowLan`. I'm forwarding it unchanged, but whether that field really means the same thing as "floating" deserves a look. The key encoding also has to match what the server expects. Base64 is probably what `encoded()` produced too, but I'll confirm that. The private key must still never leave the device and go only into the emitted config. Callers change as well. A small wrapper in the gateway package runs this function inside a flow and takes the first value. The multihop connection code now imports that wrapper and the token variant, and it uses renamed repository and SDK calls, so those call sites need checking as well.

A test should use a fake endpoint that captures the request. It should check that `publickey` is the base64 public key of the pair, and that the emitted `privateKey` belongs to that same pair. It should check that `apikey` is the partner id, `api` is the conf URL, the headers arrive as `extraHeaders`, and `allowLan` mirrors the flag. Finally, every response field should land in the matching config field, and there should be exactly one emission.